The parameters on the topic presenter contract have meaningless names like str, s, i and id. The doc for updateConversionById also wrongly says it takes an id first and no token. People writing or calling presenters have to guess what each argument is. The contract should describe its arguments by name and explain updateConversionById correctly.

In TopicContract.Presenter almost every method takes a leading String named str or s, then loosely named ints and Strings. getConversionDynamic takes str, i, pageSize, s and keyword. getConcern takes str, s and i. getConversion takes s and id. The doc on updateConversionById says it has no leading str argument and takes the id first, which sets it apart from the other methods. As I read the calls, that first String is the auth token in every method, updateConversionById included. The int is a page number in one method and a type in others. The second String is a user id, a dynamic id or a topic name depending on the method. So the fix is to name each parameter after what it carries and rewrite the updateConversionById doc to say it takes the token first, like the rest.

This only renames parameters and updates the docs. Types, order and method names stay the same, so callers and implementers keep compiling. I still want to check the implementing presenter to make sure its own parameter names and the way it uses each value match the new names, especially topicName in getConversion and token in updateConversionById. Nothing here changes runtime behaviour, so there is no test to add. At most, an existing presenter test could confirm that the first argument is what gets sent as the token.